Many names in the game's main loop class and its callers describe the wrong thing, which makes the code hard to follow and easy to misuse. The field called gLevel is really the selected language index. The sound player is stored as mainMenu, with a loopEnabled flag that is really the sound on/off setting. Several helpers are named as if they decode or draw sprites when they read, skip or draw text. I want these identifiers renamed to say what they do, project-wide, with runtime behaviour left exactly as it is now.

Today gLevel picks which four chunks of /strings.bin are loaded: chunks gLevel << 2 through (gLevel << 2) + 3. Elsewhere it indexes Geometry.languages, where GameMenu compares the entry to "de" and "es". The selector in draw state 3 lists Geometry.cache entries and draws each name from a negative text id, and Geometry.findLevel places the cursor on startup. Taken together, this is language selection, not level selection. Calling it a level misleads anyone reading loadLevel, the cheat counter in case 122 or the startup branch. So I am renaming it to language, loadLevel to loadLanguage, Geometry.setLevel and findLevel to match, and Geometry.cache to languageNames. BitUtil.nextBits is called right when the choice is confirmed with the 49184 key mask, so it becomes saveLanguage.

The same pattern runs through the other names. mainMenu holds a SoundPlayer, and its loopEnabled flag is set from the key press in state 5. That flag is packed into the low two bits of mem[9][130] and turned into the "sound flag" bit of the GameMenu mask. I am calling the field soundPlayer and the flag soundEnabled. Canvas.decodeStep fills bytes into a buffer from an offset and returns the next offset, so it becomes readBytes. Canvas.decodeEntry is only ever passed a length read from the stream and is there to pass over data, so it becomes skipBytes. TextPrinter.drawSprite draws a string by text id, so it becomes drawString. TextPrinter.fontIndex is used as a row height, so it becomes lineHeight. GameState.pollMoreGames paints the backdrop, so it becomes drawBackdrop. SequencePlayer.drawMessage becomes drawKeyHint. loopTeahDelay becomes loopDelay. The per-screen entry methods that the state dispatch calls become startRound, and MenuScreen.buildScreen becomes initScreen. In GameState, nextResetCount becomes gameId, levelArg becomes currentLevel, hitCount becomes roundTime, and the panel and slot fields get names for what they show.

I could have added comments beside the old names instead. But these are public static fields and methods reached from many classes. A comment at the declaration does nothing for a reader at a call site like BitUtil.readValue(GameState.nextResetCount, 192). An alias field is not an option either, because two statics would drift apart. A straight rename is the only fix that helps everywhere.

Because these are public statics, every reference in every class has to move together: GameMenu, TacticsScreen, GameState, BitUtil, Canvas, Geometry, TextPrinter and the screen classes. BitUtil.readValue becomes readByte at the same time, and the Canvas seed and skip helpers become deal and discard. Comments that name the old identifiers need updating too, such as "Each decodeStep result" and the note above the skip loop in loadLanguage. Otherwise they point at names that no longer exist.

There are edge cases in keeping behaviour identical. The bounds in state 3 and the cheat wraparound still compare against the length of the same array under its new name. The -1 - result encoding from findLanguage must stay as it is. The mem[9][130] bit layout and the GameMenu mask expression must stay unchanged apart from the field name. I also need to make sure no renamed method collides with an existing one in the same class, since several screens now share startRound. Each of those is a static in its own class, so that should be fine, but it still needs a look.

The compiler is the first check: any reference I miss will fail to build. Beyond that, a test should confirm that choosing each language still loads chunks index times four through that plus three. It should check that toggling sound writes 1 or 2 into the low bits of mem[9][130] exactly as before. And it should check that the language selector still clamps at zero and at the last name, and that the cheat still wraps back to the first.